Fetching rain-station data is racy. The OkHttp callback clears and refills the station list on a background thread while the map may be reading it. The test launcher idles the main looper once and may return before the reply arrives. Tests need to wait until each update has really been handled.

Right now the launch helper builds MainActivity from the splash's next intent, calls setup, idles the main looper once, and returns. The fetch is enqueued on OkHttp, so its reply lands on another thread at an unknown time. A single idle may run before anything has been posted back. Tests then read the count or the latest toast from the previous state, or from no state at all. In MainActivity, onResponse clears RainOBSList off the UI thread while the map may still iterate it. I am moving that work so the stations are built into a fresh list and handed to the UI thread.

Every handled reply ends in a toast, so the test helper can use the toast count as its signal. I will record ShadowToast.shownToastCount(), run the step, then sleep briefly and idle the main looper until the count rises. A 20-second cap keeps a missing reply from hanging the suite. An idling resource would need app hooks, and a fixed sleep would be flaky. Launch wraps its setup in this helper, map-action tests wrap taps in it too, and location tests wrap a permission result in it. Those tests should check that the old count and toast still show inside the step, and that an empty reply reports the no-connection message and leaves the markers' stations in place.